For a codec that produces more than one char per byte, `Transliterator.ensureCharCapacity` can keep a char buffer that is too small for the bytes about to be converted. That risks overflowing during transliteration. The buffer should always end up holding at least the worst-case number of chars for the requested byte count.

Right now `ensureCharCapacity` decides whether to reallocate by comparing `numBytes` directly against `charBuffer.length`. When it does allocate, it sizes the buffer as `getMaxCharsPerByte()` times `numBytes`, with zero treated as one. The check and the allocation measure different things. The existing comment frames this as a harmless extra regrow, but the worse case runs the other way. Take a codec with two chars per byte: a buffer sized for 5 bytes has length 10. A later request for 8 bytes needs 16 chars, yet 8 is not greater than 10, so the short buffer is kept.

I'll compute the effective `maxCharsPerByte` before the check, with the same zero-to-one fallback, and compare `maxCharsPerByte * numBytes` against the length. Check and allocation then agree, and the comment should be rewritten to say so. This means `getMaxCharsPerByte()` is called on every invocation rather than only on reallocation, which is probably cheap but worth a glance. A test should use a multi-char codec: request a small capacity, then a larger one that the old check would have let through, and assert the buffer length is at least the product. It should also confirm that a request which already fits keeps the same buffer.